The shared listing base has been reworked. Its view model is no longer typed by request and response, so the stored last response comes back untyped. The screen base classes now expose their overridable values through getter functions instead of properties. The generic form listing fragment has not been updated, so it no longer builds.

It needs to build again without losing behaviour:
- back-press dismiss tracking still receives the form response's common API data;
- event-driven refreshes still reuse the last request type;
- the screen's tracking name comes from the page id of the last loaded page.

Right now the fragment overrides `trackingName` as a property backed by `viewModel.trackingName`. It changes the request type through `viewModel.setRequestType(...)`. In `onBackPressed` it reads `viewModel.lastResponse?.api_common_data` twice: once on the path where a dismiss action exists, and once in the fallback when there is none. That read relied on `lastResponse` being typed as the form response through the base's generic parameter. `GenericListingViewModel2` now drops its type parameters and declares `lastResponse: Any?`, so `api_common_data` no longer resolves. The base fragment's tracking name also has to become an overridden `getTrackingName()` function, matching how the other screens are moving to getter functions.

For the tracking name I'm using the base's new `currentQuery`. It holds the page id of the last initial response and is empty until one arrives, so tracking before the first load reports an empty string. For the request type I assign `viewModel.requestType` directly. A null argument still falls back to the current value, so refreshes keep reusing the last request.

The base documents that each subclass casts the untyped response to its own type. I cast `lastResponse` to the nullable `GenericFormListingsResponse?` in both dismiss branches. That keeps null handled: before any response arrives, nothing is tracked. I prefer this over a silent `as?`. This view model should only ever store form responses, and a mismatch should show up rather than quietly drop tracking.

A test should pin down three things. Page-dismiss tracking fires with the response's `api_common_data` both with and without a dismiss action. Nothing is tracked and no crash occurs while `lastResponse` is null. `fetchData(null, …)` keeps the previous request type.